In the add-car form, tapping the confirm button with nothing selected in the car model spinner crashes the app. This can happen when the spinner has no entries yet. Instead of crashing, the form should show the existing "请输入车辆类型" toast, the same as when the selected value is blank.

The click handler starts its checks by calling spCarModel.getSelectedItem().toString().trim(). getSelectedItem() returns null when the spinner has no selection, which probably happens when its adapter is empty or not yet filled. In that case the toString() call throws a NullPointerException and the whole step crashes. Every later check, on edCarLength and the fields after it, is never reached.

I'll guard against null inside the same condition, using a short-circuit check before the existing trim-length test. That way a null selection and a whitespace-only selection both go to the existing "请输入车辆类型" toast, and the if/else-if chain stays as it is. Per the comment, the keyboard is hidden only after all checks pass, so this early exit leaves it open, like the other failed checks. Tests should cover three cases: an empty adapter shows the toast without crashing, a blank-string item still shows it, and a valid model moves on to the edCarLength check.